Across the app's adapters, activities and fragments, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)` or `(ImageView)`. Those casts are redundant noise that lint flags. The lookups should read cleanly and keep exactly the same behaviour.

In `AchievementListAdapter.ViewHolder`, the constructor assigns `image`, `tvTitle`, `tvAbout` and `tvTopic` by casting the result of `itemView.findViewById`. `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing. They only clutter the code and trigger redundant-cast warnings. The fields are already declared with their concrete types, so a bare call compiles to the same thing. This probably depends on the project's compile SDK being new enough to provide the generic signature, which is worth confirming in the build config.

I'm applying the same cleanup everywhere the pattern appears. That covers the other adapters, `GroupListAdapter`, `AdminListAdapter`, `PdfListAdapter` and `ExpandableListAdapter`, along with the activities and fragments. I'm not introducing view binding, because that would be a much larger refactor. Casts on anything other than `findViewById`, such as `convertView.getTag()`, stay as they are. Behaviour is unchanged, so no new test is needed beyond the project still compiling and the screens inflating as before.